The app coloring manager is referenced everywhere through an opaque single-letter type, `b` in package `vx`. That makes the injector for the web view fragment, and the base MVVM activity, fragment, dialog and bottom-sheet injectors, hard to read and search. Every injector should refer to the coloring manager by a descriptive, discoverable type name. Injection behaviour must stay exactly as it is.

Right now WebViewFragmentMembersInjector stores a c<b> provider for the app coloring manager, alongside providers for dialogs and the web token cookie manager. Its constructor and static create factory both take that c<b>. The constructor only stores the providers and fetches nothing until injectMembers runs. The problem is purely naming: nothing about `b` tells a reader it is the coloring manager. Only the field and parameter name appColoringManagerProvider hints at it. I want the type itself to be AppColoringManager in a coloring package, so the field, constructor and create signatures say what they hold.

This is a rename, not a behaviour change. Wrapping `b` or adding an alias would leave the confusing name in place. So I change the type at its declaration and update every use site together. That means the Mvvm activity, fragment, dialog and bottom-sheet injectors, including their injectAppColoringManager parameter types. It also means EditSocialMediaFragment's injector `n` and probably more callers that still need a look, plus the base classes' appColoringManager fields. Any @j key strings stay as they are. A compile of the whole project is the real test. Beyond that, an injection test should confirm the fragment still receives the same coloring manager instance.